Every time the app fetches or reloads its app data, ad config, or ad API results, a fresh single-thread executor is created and never shut down. Its thread lingers after the work is finished. On repeated loads, such as refetches from the loading screen, these idle threads pile up. A refetch also adds another real-time config listener on top of the old one. Background work should leave nothing behind once it finishes, and each refetch should keep only one listener.

Right now the app-data path calls `Executors.newSingleThreadExecutor().execute(...)` inline for `AdConfigTask` in both the stored-data branch and the fresh-data branch. It does the same for `ApiCallTask` when any of the interstitial, banner or native show flags is set, and `LoadingActivity` does the same for `AppDataTask` when the network is available. None of these executors is ever shut down, so each call leaves a thread alive after its task completes. Repeated loads keep adding threads.

I'll add one static helper, `runInBackground`, on `AppDataUtils` next to the existing `mainHandler` posting helper. It creates the executor, submits the task and then calls `shutdown()`. Shutdown doesn't cancel an already-submitted task. It only stops new submissions and lets the thread end once the queue drains, so behaviour per call stays the same. I'm choosing this over a single shared executor because a shared one would serialize independent tasks like `AppDataTask` and `ApiCallTask` behind each other and change ordering. It would also leave a thread alive for the whole process. The per-call shape keeps today's concurrency and only fixes the leak.

Every call site switches to the helper, including the one in `LoadingActivity`, whose direct `Executors` import then goes away. While I'm in `LoadingActivity`, I'll also make a refetch replace its real-time listener instead of adding to the `LinkedHashSet`. I'll keep the last `ConfigCallback` in a static field and remove it before adding the new one. A test should check that after a task runs, the executor reports terminated. It should also check that several fetches in a row leave one listener registered.